In the growth diary screen, deleting the last remaining entry removes the row but leaves the page looking like a populated list, with no empty-state background or camera prompt. The screen should switch to the same empty state shown when the diary has no entries, so the user can start again.

In the delete success branch, the handler calls mAdapter.remove(position) once the server confirms success. The comment there says a failed delete keeps the row without a reload. Nothing else is updated, so if that was the final item, the refresh layout still allows load-more, layoutMessage stays visible, and the empty-state views (ivBg, ivCamera) stay hidden while ivTitleCamera keeps showing. Reloading the list would probably fix the display, but it would undo the design of removing the row locally after a confirmed delete.

So I check mAdapter.getItemCount() right after the removal. When it reaches zero, I disable load-more, hide layoutMessage, show ivBg and ivCamera, and hide ivTitleCamera. This probably mirrors what the initial load does for an empty list, and I should confirm that against the load path so the two states match. A test should delete the only entry and confirm the empty-state views appear. It should also delete one of several entries and confirm nothing about the page changes.